The image upload helpers in ImageHelpers build every MultiPartRequest with a bare literal 1 as the HTTP method. That covers the mobile/account update, the album uploads, the message send and update, the leave-message-with-image and the comment uploads. Anyone reading the code has to know that 1 happens to mean POST in Volley. The same magic number shows up across other helper classes too. The requests should state their method by its named Volley constant, so the intent is obvious and the code no longer depends on an unexplained integer. Behaviour must stay exactly the same.

Each upload helper here creates a MultiPartRequest and passes 1 as the first constructor argument, ahead of the Api URL and the Response.Listener. The same pattern appears in seven places in this class. The targets are Api.UPDATE_ACCOUNT_MOBILE, Api.UPLOADMYALBUM_PATH (twice), Api.SENDMESSAGEPATH, Api.UPDATEMESSAGEPATH, Api.SENDLEAVEMESSAGEPATHWITHIMG and Api.MYCOMMENT_PATH. The number works only because Volley's Request.Method.POST is defined as 1. The code depends on that without ever saying so, which makes it hard to read and easy to get wrong when someone copies a call and tweaks it.

The fix is to pass Request.Method.POST wherever the literal sits, and to add an import of com.android.volley.Request so the name resolves. One alternative the code itself suggests is a local constant in ImageHelpers, or a helper that wraps MultiPartRequest construction with a fixed method. A local constant would just be another alias for the same thing, and the neighbouring helpers (CarPreHelper, ChangPersonDataUtil, BalanceHelper) are being moved to the Volley constant for their GsonRequest calls. Using Volley's own name keeps every request in the project consistent and needs no new abstraction. A constructor overload that defaults to POST would hide the method at the call site, which works against the goal of making it explicit.

I need to make sure the new import does not collide with anything. The class already uses Response.Listener, so something in this file probably resolves Response, most likely the Volley one. That is worth a quick check, because if a different Request type were already imported or defined in the package, the unqualified name would be ambiguous. I also have to confirm that MultiPartRequest's first parameter really is the Volley method int and is passed straight through to the Request superclass. If it were a custom enum or a code of its own, the value would change meaning. I expect it is a Volley Request subclass, but I'll check its constructor. Apart from the method argument, nothing else in the calls changes: URLs, listeners and file handling stay as they are.

Other helpers across the codebase carry the same literal 1 in GsonRequest constructors. Those are being updated alongside this file, and in some of them the variable named ugr is renamed to request at the same time. In ImageHelpers the variables are already called uploadImage, so no rename is needed here. I should search the project for any remaining "Request(1," occurrences so no call site is left behind.

Since this is meant to be behaviour-neutral, a test should pin down that each helper still issues a POST. For example, it can capture the request added to the queue and assert that getMethod() equals Request.Method.POST and getUrl() matches the expected Api constant. A compile check covers the import. Beyond that, a smoke run of one album upload confirms the server still receives a multipart POST.